The selected/unselected styling of the price item reads and writes the round-button background's stroke through single-letter members `b` and `c`. This is fragile and unclear. Stroke handling should go through the drawable's stroke-width and stroke-color accessors while keeping the same visual result: the width stays, only the color changes.

In the binding for the price item, when the selection text changes, I take the background of mboundView1 as a QMUIRoundButtonDrawable. I read its current stroke width from a field named `b`, assign the new ColorStateList to a field named `c`, and then call setStroke with that width and color. After that I set the fill color. The meaning of `b` and `c` is unclear from the names alone. They also depend on the drawable exposing those exact members, so any change to the drawable class can break this silently or fail to compile.

I'll switch to the drawable's `strokeWidth` property and `setStrokeColors`. The width stays as it was and only the color changes, as the comment states, and the setStroke call and the fill-color update stay as they are. I still need to confirm that QMUIRoundButtonDrawable actually exposes these accessors with matching types, since the width has to go back into setStroke unchanged. I also need to check for other places that touch `b` or `c` the same way. A test should check that after toggling selection the stroke width is unchanged and the stroke and fill colors match the parsed strings.